MyApplication exposes its singleton through two identical static accessors, getInstance and getAppInstance. Both return the same instance and are used interchangeably across the app and tests. That makes callers unsure which to use and leaves redundant API. The class should offer a single accessor.

Right now MyApplication has getAppInstance and getInstance, and both simply return the static instance field. That field is assigned in onCreate. The comment there notes that both return null until that assignment runs. Call sites are split between them: the background-return callback builds the SplashActivity intent from getInstance, FlashActivity.start calls getInstance().initSdks(), and AppTestBase fetches the app through getInstance. Keeping getAppInstance and dropping getInstance looks like the natural choice, since the other name already exists. Renaming everything the other way would be equally mechanical, but it gains nothing.

Behaviour doesn't change. Both methods read the same field, so every caller gets the same object, and the same null-before-onCreate caveat still applies. I need to update the onCreate comment so it names only getAppInstance. I also need to move the three call sites over. A project-wide search for remaining getInstance references on MyApplication still needs doing, because the build will fail on any I miss. Existing tests built on AppTestBase should keep passing unchanged once their setup uses getAppInstance.